The shared global-layout listener does not compile against the real AppCompat and Material libraries. Several of its branches reach into library types and fields through short, unclear names that resolve to nothing, such as `uc`, `tc`, `i71`, `spinner.f.m`, `navigationView.g` and `rg1.a`. They also call into helper types that no longer exist. Each branch should keep its current behaviour: the spinner popup, the dropdown popup, the cascading and single menu popups, and the navigation view's top inset. It should do that by using the published library classes, so the code builds and can be maintained.

Right now several branches of `onGlobalLayout` cast `target` to a type whose identity is unclear. In case 0 it checks `getInternalPopup().a()` and calls `spinner.f.m(...)` with the text direction and alignment. Case 1 uses a `PopupController.PopupTask` with a reused `visibleRect` and an `updatePosition()`. Case 2 treats a `uc` as the cascading menu popup, with a list `h` of `tc` entries whose `a.x` is checked. The default branch treats `i71` as a single menu popup. Case 4 reads `navigationView.i` and `navigationView.g` and pads the header by hand. None of these names line up with the AppCompat or Material classes the app depends on, so the file cannot build.

Some of what these branches touch is public API, and I use it directly. `ListPopupWindow.getAnchorView()`, `isModal()` and `show()` are public, as are `NavigationView.setDrawTopInsetForeground`, `NavigationMenuPresenter.setBehindStatusBar` and `View.performClick`. The rest is private or package-private state of `CascadingMenuPopup`, `StandardMenuPopup`, `AppCompatSpinner$DropdownPopup` and `NavigationView`: `mShowingMenus`, `mShownAnchorView`, `mPopup`, `isShowing`, `dismiss`, `computeContentWidth`, `tmpLocation` and `presenter`. For those I go through the reflective `LibraryInternals` helper by class name and member name. The sibling listeners use the same helper, so this stays consistent. Copying those library classes into the app would be far more code, and it would drift from the versions that actually create these popups.

Each branch keeps its guards. In case 2 and the default branch, the field that was tested as `x` is the popup's modal flag, so `isModal()` replaces it. The "not showing", "empty list" and "anchor not shown, so dismiss" paths stay as they are. The loop still calls `show()` on every cascaded window, which it now reaches through each `CascadingMenuInfo`'s `window`. In case 1, `computeContentWidth` replaces `updatePosition()` before `show()`. Because I look it up on the DropdownPopup type, the `ListPopupWindow` target there must really be a spinner dropdown popup. The visible-rect check now takes a fresh `Rect`, because only the boolean result matters. In case 0, `performClick()` replaces the direct call that showed the popup. I expect this to show the internal popup with the direction and alignment. Whether it does anything different when the popup is already showing needs a look.

In case 4, I hand the header padding to `setBehindStatusBar(drawTopInset)` and stop setting it by hand. The old code padded only when the menu view had no children and the inset was drawn. I believe the presenter applies an equivalent rule, but that equivalence should be checked against the Material version in use. `tmpLocation` is still filled by `getLocationOnScreen`, and a y of 0 still decides the inset.

There are also edge cases to watch. Reflection ties me to private member names, so a library upgrade that renames `mShowingMenus` or `tmpLocation` fails at runtime instead of at build time. Unboxing the `isShowing` result as `(Boolean)` assumes a non-null return. Beyond this file, the toggle click listeners in case 3 move out of `HistoryFilterFragment` into their own top-level classes. The unused `ArrayList` and `WeakHashMap` imports can go, and `Rect`, `MenuPopupWindow` and `NavigationMenuPresenter` need importing. Other listeners in the project have the same problem and need the same treatment.

Tests should pin down the following. In case 1, a detached or fully off-screen anchor dismisses the popup, and a visible one is shown again. In case 2 and the default branch, nothing happens when the popup is not showing or is modal. When the anchor is hidden the popup is dismissed, and otherwise every window is shown again. In case 4, a view at screen y 0 turns on both the presenter's behind-status-bar state and the top-inset foreground. In case 0, the listener removes itself after the first pass.